When someone signs up on the tips screen with an email address that is already on the mailing list, the app still shows the "signup successful" message. That misleads the user. The app should tell them the contact is already added.

Right now the Runnable in TipsScreenActivity starts msg at text_signup_successful. It replaces msg only when the email fails validation or when a Throwable is caught. GetResponse.SendEmail(email) is called, but its outcome is ignored, so an address that is already subscribed looks exactly like a new signup. I'm having SendEmail report whether the address was new by returning a boolean. When it returns false, msg becomes text_contact_already_added. A separate exception for the duplicate case would also work, but then it would fall into the generic Throwable handler and show the wrong message.

The GetResponse method needs to change to return that result. I probably also need to check how it detects duplicates from the list API, and add the new string resource. I'll update the comment on the Runnable's fields to name the third replacement case. A test should pin down three outcomes: a new address shows the success text, an existing one shows the already-added text, and invalid input still shows the invalid-email text.